The local variable `avatar_url` in the setup code of `StudentMeetFiveActivity` uses snake_case. That clashes with Java naming conventions and with the camelCase used everywhere else in the class. Several sibling activities also have terse or inconsistent local names in their time-formatting helpers, such as `st` and `t`. The goal is consistent, readable local names across these screens. Behaviour must stay exactly the same: the same text is shown, the same avatar is fetched, and the same dates are produced.

In `StudentMeetFiveActivity`, `identity` comes from the intent extra and defaults to 's'. The switch puts the `default` label first, but 't' still goes to its own case. Each branch sets the phone label and assigns the avatar variable from `TEACHER_AVATAR_THUMBNAIL` or `APPLICANT_AVATAR_THUMBNAIL`. Later that variable is appended to `pageRecorder.baseUrl` and passed to the image loader along with a `StudentMeetFiveAvatarListener`. The only problem is the name `avatar_url`. I'm renaming it to `avatarUrl` at the declaration, at both assignments, at the use in the image-loader call, and in the comment that says every path assigns it. The variable is local, so nothing outside the method can depend on its name.

The companion helpers in `StudentTrainingThreeActivity`, `TutorTrainingTwoActivity` and `StudentMeetThreeActivity` get the same treatment. Their terse `st` and `t` become `time`. In `formatTimeRange` the variable is reassigned with `+= quantity`, so every read and write of it has to change together. Otherwise the end of the range would format the wrong value. I'm not restructuring the switch or the parsing, because that would change more than a rename. Tests should check that the 't' and non-'t' identities still request the correct thumbnail URL, and that the format helpers return the same strings as before.